In GamePanel9, the collision code for enemy bullets hitting the ship calculates the damage in five nearly identical blocks. Each block stores the result in a differently named local variable: `ddd`, `ddd`, `ddd`, `dd` and `d`. The names say nothing about the value, and the inconsistency makes it hard to compare the blocks or notice when one drifts from the others. Please give these locals one clear, consistent name across all five hit handlers. Gameplay must not change: same damage amounts, same minimum, same handling of the absorb counter and the same messages.

Right now each enemy-bullet hit block works the same way. It checks `bump` against the four ship points and sets the bullet's `up` flag. It then computes a float from the shooter's `power` minus `game.df` and clamps it to 0.5 whenever it is at or below 0.5. The boss's main bullet uses the full `bosss.get(j).power`. The boss's second bullet type and the bullets from `enemys3`, `enemys2` and `enemys` use `power / 2`. If `game.count1 == 0`, the value is subtracted from both `ship.hp` and `game.health`, and a message with `what = 3` is sent through `game.handler`. Otherwise the hit is absorbed.

The only real problem is the local names. The blocks use `ddd` three times, then `dd`, then `d`. The comment above the first block already talks about the value as the cost of a hit. The mismatched names read as if the blocks did different things, when really only the power source and the halving differ. I'll rename all five to `damage`, which is what the value represents.

I'm not pulling the clamp-and-apply logic into a helper method, even though the repetition invites it. The task asks for readability with no behaviour change. A helper would have to take the shooter's power and decide whether to halve it. It would also have to touch `ship`, `game` and the handler, which spreads the edit further than it needs to go. Renaming keeps each block visibly the same as before, so the code is easy to check by eye, and a later refactor can build on the consistent naming.

Edge cases are about scoping. Each variable is declared inside its own `if (... bump(...))` body, so giving all five the same name is fine: the scopes don't overlap, and no outer variable named `damage` would be shadowed in a way the compiler rejects. I still need to check the enclosing method for a field or an earlier local called `damage`. If there is one, an inner declaration would either fail to compile or quietly hide it. Integer versus float is unaffected. The expression and the `(float) 0.5` cast are unchanged, and so is the `<= 0.5` comparison, including the fact that a value of exactly 0.5 is reassigned to 0.5.

Each block has several uses to update: the declaration, the comparison, the reassignment and the two subtractions. Missing one would leave a stale reference, and the compiler would catch that. I'll also search this file and others for the same pattern. Other GamePanel variants probably carry the same cryptic names and would benefit from the same rename, but I haven't confirmed that yet.

A test should pin down the numbers, not the names. With `power` 4 and `df` 2, a full-power boss bullet should cost 2 and a half-power bullet should hit the 0.5 floor. With `df` at 4 or more, every hit should cost 0.5. When `count1` is nonzero, `ship.hp` and `game.health` should stay the same, no message 3 should be sent, and `up` should still be set. Running those checks before and after the rename shows that behaviour is identical.